The job dispatcher no longer builds against the rest of the app. It injects its job manager, event bus and fragment manager through types with unclear short names. It imports `PersonRole` from `PeopleFragment`, and it constructs a long list of job classes (`UpdateProfileJob`, `SyncAllJob`, `SyncLeadListJob`, `DeleteLeadJob` and others) that the job package no longer provides.

Every public dispatch method should keep working against the JobManager, Otto Bus and support FragmentManager types and the jobs that exist today. Callers also need two new entry points: one to fetch an event's sessions and resources, and one to fetch the current event's sponsors.

Today `JobDispatcher` injects `g_2`, `d_2` and `ea`, and the meaning of those names is unclear. It calls `b(...)` on them both to enqueue jobs and to register with the bus. It also references sixteen job classes that are gone: most of the Update* and Sync* variants, `DeleteLeadJob`, `DeleteSessionJob`, `FetchFeaturedItemsJob` and `FetchUserLogsJob`. `PersonRole` now lives on `PeopleRepository2`. The constructor order stays the same: `componentRegistry.inject(this)` runs first and bus registration runs last. Only the calls change, to `JobManager.addJobInBackground` and `Bus.register`.

Several callers depend on this dispatcher, so I want its public method set to stay as it is. I will route each method whose job vanished to an existing job rather than deleting the method.

- `updateLead`, `deleteLead` and `syncLeads` all enqueue `SyncLeadsJob`, since a deleted lead is flagged locally and pushed in the same sync. `refreshEvents` already uses that job, and its comment should be updated to say so.
- `syncAll` and `syncAllData` both enqueue `SyncAllDataJob`.
- `fetchFeaturedItems` and `syncFeatured` use `FetchFeaturedJob`.
- `syncRatings` uses `FetchRatingsJob`.
- `updateNote` uses `SaveNoteJob`.
- `fetchUserLogs` becomes three calls: `fetchBookmarks`, `fetchHello` and `fetchRatings`.

The remaining mappings need a closer look by whoever owns those jobs. `updateProfile` now enqueues `FetchSessionJob(accessToken, id)`. `updateSession` enqueues `LeadsAppInitializationJob(accessToken, sessionId)`. `updateRating` and `updateMap` both enqueue `FetchMapJob` with a second argument. `deleteSession` enqueues `LogoutUserJob`. `updateBookmark` builds `SendBookmarkJob(bookmarkId)` and ignores its access token. I am recording these as the current routing, not as a claim that they carry the old behaviour.

Some job constructors now take an extra argument, and they all need to exist with the arities I use. `fetchMap` passes `null` as the second argument to `FetchMapJob`. `fetchSession` keeps the one-argument `FetchSessionJob`, while `syncProfile` calls a two-argument form. `sendBookmark` passes a token string where `updateBookmark` passes a bookmark id.

Two existing methods take no parameters and now read global state through `AppInfo.getInstance()`. `syncFeatured` reads `getEventId()` and `syncProfile` reads `getUserId()`, passing `null` as the second argument. If those calls run before `AppInfo` is populated, the jobs receive `null`. The jobs need to tolerate that, or callers must only call these methods after login.

I am adding two entry points. `fetchResources(eventId)` enqueues `SessionsGetJob`, and `fetchSponsors()` enqueues `SponsorGetJob` using the event id from `AppInfo`. These follow the newer style of job built on `SimpleApiJob`, which is grouped by a string, runs up to three times with exponential back-off, and reports on the bus. The component registry must provide members injection for these jobs and for `JobDispatcher`. I will check that `ComponentRegistry` exposes the matching inject methods and that DI binds `JobManager`, `Bus` and `FragmentManager` under those types. Callers that import `PeopleFragment.PersonRole` probably need the same import fix.

A test should build the dispatcher with a mocked `JobManager` and `Bus` injected through a fake registry, then check the following:

- `register` is called on the bus exactly once during construction.
- Each other public method enqueues exactly one job of the expected class.
- `fetchUserLogs` enqueues three jobs: bookmarks, hello and ratings.
- `enqueueAttendeeJob` picks `FetchAttendeeJob` for `ATTENDEE` and `FetchRepresentativeJob` for any other role.
- `syncFeatured` and `fetchSponsors` pass the event id taken from a stubbed `AppInfo`.